Across the Compose screens, androidx.navigation.NavController is imported under several different local aliases, such as SearchModel, ScreenHost, AppNavController and BaseNavController, and NavHostController as TabNavController. Readers have to resolve each alias to see that it is just the navigation controller. Every file should refer to these types by their real names, with behaviour unchanged.

In ComposableSwitchLambda, NavController is imported as SearchModel, and primaryArg and secondaryArg are cast to it before firstModel and secondModel feed impl.i and the remembered click and clear actions. The name suggests a search-specific model, which hides that the clear action is keyed on two navigation controllers. Other files do the same under ScreenHost, AppNavController and BaseNavController. One file even imports NavController both directly and as BaseNavController, and NavHostController both directly and as TabNavController, so the same type shows up under two names there.

I'm dropping each alias in favour of the plain import and leaving the casts, remember keys and call arguments as they are. Since an import alias is only a name, the compiled code should be the same. I must make sure no file is left importing the same class twice once its alias goes, and I'll search the project for any leftover alias usages. A successful build is the main check. Existing screen tests should pass unchanged.